While a session is reading the object, a deferred invalidation marked as deleted is lost unless its time is strictly later than the one already held. A delete arriving with an older time, or with time 0 from invalidate(boolean), disappears. Any deferred delete should be kept and applied when the read ends.

Inside the _beingRead block, while readingSession is non-null, the code updates cimInvalidationTime only when the stored value is less than tm. Setting cimDeleted sits inside that same check. So invalidate(false, 100) followed by invalidate(true, 50) leaves the object marked as not deleted. A call with tm 0, which invalidate(boolean) makes, records nothing, because 0 is never greater than the stored time. The delete simply vanishes. The time comparison exists to keep the newest time, and it has no bearing on whether a deletion happened. I'm moving the cimDeleted assignment outside that check so that any deferred delete sticks, while the time still only moves forward.

For tm 0, the flag is recorded but probably applies only once some time above 0 is pending, since releaseObtain appears to replay only positive times. I still need to check that. The comment should say exactly this rather than "not recorded". The same pattern recurs across the generated Aug classes, and their comments and the invalidate(boolean) javadocs need the same rewording. Tests should pin down that a delete with an older time, and one with time 0 during a read, leave cimDeleted set, and that the stored time stays at the maximum.